The shared base fragment and the paged filter-user response bean carry names that say nothing about what they are (SKPPatentBooberyQuietenFragment, SKPPrefigurativeSirenaBean). Anyone reading the same-city fragment, or the other screens that page through filtered users, has to open those classes to learn that one is the common fragment base and the other is the page of filtered users with a has-next flag. These types should have descriptive names used consistently across the project, so the code reads plainly. Behaviour must stay exactly the same.

Right now SKPMicrophyllFlashyFragment_city extends SKPPatentBooberyQuietenFragment and parses its list response into ResultBean<SKPPrefigurativeSirenaBean>. It reads that bean for isHasNext() and the user list, and checks that the code is 1, the data is non-null and the fragment is added. Neither class name tells the reader what the class does. I'm renaming them across the project to BaseFragment and FilterPageBean. Other unclear names get the same treatment: the activity base becomes BaseActivity, the UI helper becomes UIHelper, and the balance, circle-page and ranking-page beans get descriptive names as well.

In this file the work is only swapping the two imports, the superclass and the generic type inside the TypeToken and the local declaration. The success check, the hasmore assignment and the page-1 handling stay as they are. I'm doing a real class rename, not adding a subclass or alias under the new name. An alias would leave two names for one thing and keep the unclear one alive. Every subclass and every TypeToken has to move in the same pass, or the build breaks.

The one real risk is Gson. TypeToken resolves against the renamed class, so the bean's field names have to stay untouched. If they change, parsing quietly returns empty data and does not fail. The bean's fields and any serialized-name annotations still need a check. Layouts or reflection that reference the old class names by string also need a look. A test should parse a sample filter-page response into ResultBean<FilterPageBean> and confirm hasNext and the user list come through. A build should confirm that every fragment still compiles against BaseFragment.